Searching chats misbehaves. Once a query is typed, the list adds server results, but those results may belong to an earlier query and still be mixed into the rows for the current text. The search test is also unreliable. It checks the search button before the window has any real size, and it looks for the field before the tap's work has run. The list should show only server finds for the text being searched, and the test should tap the button as a user would on a phone-sized screen.

In DialogsView, when searchQuery is not empty, each entry in searchHelper.searchResults that is not already listed is turned into a TLRPC.Dialog2 row. Nothing checks whether those results answer the current text, so a slower or older search leaves stale rows behind. I will add the extra rows only when searchHelper.lastSearchQuery equals searchQuery.lowercase(). This assumes the helper stores its query lowercased. I should confirm that, because if it doesn't, the check will never match. Clearing the results on every keystroke would be another option, but comparing queries at the point of use is simpler and removes the race.

The test currently calls texts() and then asserts that searchItem.isShown() on a decor view that has never been measured. That means getGlobalVisibleRect can return an empty rect, and the tap lands nowhere useful. I will measure and lay out the window at exactly 720 by 1280 before asserting. After the ACTION_UP, I will idle the main looper so that posted click handling runs. Then the test checks that the DialogsView search EditText is shown.